When repaying through the "666" pay type, the amount passed to the second pay page is converted to cents by truncation, so fractional cents are silently dropped. For example, "0.125" becomes 12 cents instead of 13. The amount in cents should be rounded to the nearest cent, so users are not undercharged by floating-point or sub-cent leftovers.

In the "666" branch of RepayActivity, a non-empty money string is parsed with Double.parseDouble, multiplied by 100 and cast to int before being handed to NursePayActivity22. The int cast truncates toward zero. That drops any sub-cent part: "0.125" gives 12. It can also lose a whole cent when the double product lands just below an integer. Switching to Math.round(100 * value) gives the nearest whole cent. Since the argument is a double, it returns a long, and string concatenation turns that into the same kind of digit string the next page already expects. BigDecimal would be more exact, but rounding the double is enough for amounts in cents and keeps the change small. The comment above the conversion has to be updated to describe rounding.

Edge cases: "12.5" still yields "1250". Math.round rounds ties upward, so an exact half cent goes up. Parsing behaviour for malformed strings is unchanged. A test should pin "12.5" → "1250" and "0.125" → "13". It should also cover a value whose product sits just under an integer, to confirm rounding recovers the cent that truncation loses.